In the post detail screen, the topic tag click and the clickable nicknames in the likes line are built as anonymous objects inside the bind code. This makes that code long and hard to read, and the handlers cannot be tested on their own. Behaviour must stay the same. Tapping the tag still opens the topic screen with a 500 ms debounce. Tapping a nickname still opens that user's profile.

Today, when `item.topicName` is non-empty, `binding.tagTv.singleClick(500L)` opens `DescActivity` with the extras "selectTopicName", "channel_id" and "channel_name". Each nickname in the prise list gets an inline `ClickableSpan` that starts `UserInfoActivity` with "userId". I plan to move both into named classes: an `OnClickListener` built from the view, the delay, the activity, `channelId`, `channelName` and the post item, and a span built from the activity and the user. I prefer this to keeping the lambdas because the bind block stays short, and each handler can be built and checked without inflating the whole screen.

The listener's `channelName` parameter has to accept null. The activity's `channelName` is probably nullable, since it comes from an intent, and `putExtra` took it as-is before. A non-null parameter would either fail to compile or force a `!!` that crashes on a missing extra. The listener also takes over the 500 ms debounce. I still need to confirm it blocks repeat taps the way `singleClick` does. Tests should check that one tap starts `DescActivity` with the three extras, including a null channel name. They should check that a second tap within the delay is ignored. They should also check that each nickname span opens `UserInfoActivity` with the right userId.